The quiz-room test helper submits right answers for questions that have two right answers as both options joined with a comma. A real user picks a single option per question, so the tests drive the backend with input no client would send. Submissions should carry one right option per question, so the two-right-answer tests reflect real play.

The helper posts hitSubmitQuizeeQuestion for the sender and the receiver. For the sender, every question except the first gets as its userAnswer the question's whole answer list, joined with commas. Questions with two right answers therefore get a composite string such as "C,D". The test aQuestionWithTwoRightAnswersShowsTheShareOfItsRightOptions then checks the share of people who chose a right option. It may pass only because the backend happens to match that joined string, and that is not what a user submits. I'll send just the first element of the answer list instead. That is still a right answer, and it is a single option like a real choice. The receiver and the first question keep the empty answer. The old-QB test gets the same correction: the user gives one right option instead of a joined pair.

I'll update the test's doc comment to say the user answered right with the first of its answers. The test should still confirm that the solution reports the right-option share, not the share of the wrong option on record. If the backend only counted the joined form, this now exposes it, and the backend probably needs a look there.